The login info manager checks the failure code against a bare 401 literal. The project already keeps its result codes in one shared place, so this check should use that definition. That keeps it consistent with the rest of the networking code and easier to keep correct.

In the failure branch of TFLoginInfoManager, the code compares the response code to the literal 401. When it matches, it removes the account most recently switched to through switchAccountWithCache, taken from tpSwitchAccount, from the saved account list. The behavior is fine, but the magic number copies a value that the retrofit layer's ResultCode enum probably already owns. If the two ever drift apart, this branch would quietly stop pruning stale accounts. I will compare against ResultCode.ERROR_CODE_401.code instead.

I am not adding a local constant, because that would just be a second copy of the same value. I do need to check that ERROR_CODE_401.code really is 401 and has the same type as code, so the equality still holds. The only other edit is the new import. A test should confirm that a 401 failure still drops the switched-to account and that other failure codes leave the saved list alone.